The menu state class exposes two cryptic methods, `d(String)` and `b(boolean)`. Callers in the text panels can't tell what they do without reading the javadoc. We want the text panels to call clearly named operations, so that opening a tool and accepting or cancelling from the keyboard read plainly.

In `UiStateMenu`, `d(String toolId)` only forwards to `setSelectedTool`. Its javadoc explains that the text panels use this name to open a tool above the one on top. The alias adds nothing, so I'll delete it. `TextOptionToolPanel` (font, foreground and background colour, add, edit) and the accept/receive handlers in `TextToolPresenter` will call `setSelectedTool` directly. The other method, `b(boolean canceled)`, dispatches `Event.CANCEL_CLICKED` or `Event.ACCEPT_CLICKED`. That has real behaviour, so it keeps its body but gets a descriptive name, `notifyAcceptOrCancelClicked`. Its javadoc should describe what it does instead of "the name the inputs use".

`TextToolPanel` and `ObviLixToolPanel` call `b(false)` in `onEditorAction`, and those calls need updating. I should also search the project for any other callers of `d` or `b` on this class, including reflective or string-based ones, before removing them. A test should check two things. Selecting a text option opens the same tool id as before. The editor action still dispatches `ACCEPT_CLICKED` when passed false and `CANCEL_CLICKED` when passed true.